Two problems in the member flows. On the registration screen, pressing back while the VIP type menu is open should just close the menu. The user should stay on the screen and be able to reopen the menu and pick a type.

The address picker, on the edit-user-info company address and the cart pick-up area, currently shows cities with a "市" suffix ("广州市"). It should show the bare city name ("广州"), with province and district names keeping their suffixes. The city passed on to the POI search should match that name.

Today the tests lock in the suffixed city. After choosing province index 2 and district index 1, the company address reads "广东省 广州市 天河区", and the row for the address detail sends "广州市" under EditUserInfoActivity.CITY_KEY to the POI search. The cart pick-up area reads "广东省 广州市". I want the bare city in all three places. Both the display text and the extra probably come from the same city entry, so the fix belongs there and not in trimming "市" in each consumer. That also keeps the POI search city consistent with what the user sees. Province ("广东省") and district ("天河区") keep their suffixes. I still need to check where the city names are defined and whether anything else relies on the suffixed form.

For registration, back while the type menu is open should dismiss the menu and not close the activity. I plan to handle this in the register activity's back handling: if the menu is showing, dismiss it and return, otherwise fall through to the normal behaviour. The test should open the menu with the rl_register_vip_choice_type row, call onBackPressed, and assert the activity is not finishing. It should then reopen the menu and pick bt_register_menu_company, so the rest of the flow proves the menu can still be reopened. The address assertions in MemberTest and CartTest should expect "广州" for both the displayed text and the CITY_KEY extra.